The request-tracing code that writes records into the memory-mapped trace file is full of casts back to MappedByteBuffer after every slice and position/limit call. Now that the project builds against a newer Java release, those casts are redundant and show up as warnings. Please tidy this class so it compiles cleanly on the newer baseline, with no change in how records are written, updated or marked deleted.

Each of the three write paths (inserting a request, updating one at a position, and marking one as deleted) takes the shared buffer from MemoryMapDS.getByteBuffer(), slices it, then sets position to the slot start and limit to slotAllocator.getEndPointer(...) before putting bytes. On old Java, slice() returned ByteBuffer and position()/limit() returned Buffer, so the results had to be cast back to MappedByteBuffer to fit the local variable. On newer releases, MappedByteBuffer declares covariant overrides of slice(), position() and limit() that return MappedByteBuffer, so the assignments type-check without casts. I drop the casts and keep everything else: the same slice, the same bounds, and the Math.min(byteArr.length, buff.remaining()) truncation that cuts a record at its slot's end.

This only compiles if the build's language level and target are high enough to have those overrides. Building against an older release would fail at compile time instead of silently keeping the casts, so the build configuration probably needs to move to the matching release in step, and I still need to check it. Runtime behaviour should not change, because the casts always succeeded. A test should write, update and delete a record in a slot, including one longer than the slot, and check that bytes land only within [start, end) and that the delete marker is written.